When a user signs in a second time in the same app process and opens the TV tab, the channel list may be served from the cached channels and a lighter list with no guide. We need confidence that the channels stay the same and in the same order, that each row still shows the programme on air, and that tapping a category still filters correctly in this case.

The current test `tappingACategoryShowsItsChannels` signs in once as "standin-device-1", opens the TV tab, taps "Кіно", and waits for exactly "Кіноклуб", "Історія" and "Прем'єра HD". That covers only a cold start. As I understand the flow, a second sign-in in the same process builds the channel cache and then requests a lighter list without guide data. Nothing checks that path, and it is where a row could lose its programme or category filtering could misbehave. I'm widening this test rather than adding another one, because the category assertion is the same and the repeated sign-in is the scenario I'm after.

The test first signs in, opens the tab and records the names. It then signs in again with the same device id and asserts the names are identical. Every row's text has to split on "|" into exactly two parts, which proves the programme on air still shows even though the lighter list has no guide. After that, the existing category tap and wait run unchanged. I'm relying on the helpers `rowTexts` and `channelList` and on the row format joining fields with "|". Those still need checking.